On the Alipay binding screen, tapping submit does nothing when the screen is opened with the flag that hides the get-money switch. The entered name, Alipay account and ID number should be saved in that mode too, so those users can actually bind Alipay.

In the submit handler, after the agreement checkbox check passes, the code calls mPresenter.updateStationAliPay only if flag is not FLAG_HIDE_SWITCH. When the activity is launched with the hide-switch flag, nothing is sent. No error message appears either, so the button just looks dead. Hiding the switch should only affect the UI. It should not skip the submission. The fix is to drop that guard and always call updateStationAliPay with the name, Alipay number, ID number and the switch value (0 when checked, 1 when not).

One thing I can't settle from the handler alone is what mMsivGetMoney.isChecked() returns while the switch is hidden. Its state probably comes from getStationInfoSuccess, or from the view's default if that never runs. Otherwise the hidden mode could silently overwrite the stored setting, and I need to check that before relying on it. A test should open the screen in hidden-switch mode, tick the agreement and submit. It should confirm that updateStationAliPay is called with the entered fields and with the switch value that was loaded.